Several files set views, preferences and API-level gates with bare numbers and strings: layout sizes written as -1 and -2, a text colour of -1, preference mode 0, "33" for the Android 13 cutoff, and the download-complete action typed out as a literal. Reading this code means remembering what each number stands for, and a mistyped value would compile without complaint. I want these spelled with the platform's own named values, so the intent is clear and lint can flag misuse. Nothing should change in how the app looks or behaves on any Android version.

In MainActivity, the full-screen surface view and scrim are added with FrameLayout.LayoutParams(-1, -1). The top block and bottom panel use (-1, -2) with a gravity, and each wallpaper tile's image uses (-1, -1) too. The title text gets a colour argument of -1. The one-time migration of the old "language" preference into the per-app locale is gated on SDK_INT >= 33, and it opens the prefs with mode 0. In onResume, the download receiver filter is built from the literal "android.intent.action.DOWNLOAD_COMPLETE", and the export flag is chosen with the same bare 33. All of these work, but only because the reader knows that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 33 is TIRAMISU, and so on.

There is no defect to fix. The problem is readability, and a drift risk. The file already uses ViewGroup.LayoutParams.WRAP_CONTENT elsewhere, such as for angleParams, so mixed styles sit side by side in the same method. A stray 32 or 34 in a version check would look plausible and slip through review. Using the named constants makes each call say what it means. It also lets lint and the IDE tie the version gates to the APIs they protect, such as LocaleManager and Context.RECEIVER_EXPORTED.

Every replacement has to be value-identical. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Build.VERSION_CODES.TIRAMISU is 33, and Context.MODE_PRIVATE is 0. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the title colour stays the same. DownloadManager.ACTION_DOWNLOAD_COMPLETE is the same action string the filter already matches. I'll write out ViewGroup.LayoutParams.MATCH_PARENT in full rather than lean on FrameLayout.LayoutParams inheriting the fields. That matches the WRAP_CONTENT usages already in the file. The resulting constructor calls run long, so I'll wrap them across lines. The SEND_DOWNLOAD_COMPLETED_INTENTS permission passed to registerReceiver stays a string. Swapping it for a Manifest constant would need a check that such a constant is publicly available, and that is outside this cleanup.

DownloadManager needs a new import. ViewGroup is already in use in this file. I should confirm that Color is imported before I rely on Color.WHITE. The >= comparisons keep exactly the same boundaries, so devices on API 33 still take the LocaleManager branch and the RECEIVER_EXPORTED flag. Older devices still pass 0 as the flags argument, which is unchanged.

The same literal 33 appears in LocaleContextWrapper.wrapWithLocale, in LanguageMenuListener.onMenuItemClick, and in ClickHandler where it reads the current language tag. These must move to TIRAMISU as well, so that all the locale paths visibly share one cutoff. Another class uses a raw permission string and raw numeric values in the same style. There I'll use the named Manifest, PackageManager and WallpaperManager constants with matching imports, and drop the trailing comments that only explained the numbers. I'll grep for other stray version literals or -1/-2 layout params in files I haven't touched yet.

Because nothing should behave differently, the test is a regression check. The project must compile with no new lint warnings. On an API 33+ device and an older one, the main screen should lay out exactly as before: full-bleed surface and scrim, top block at the top, panel at the bottom, white title. The legacy "language" key should still migrate once on API 33+. On older releases, the locale should still come from the saved preference. A completed download should still reach the registered receiver.